The `inflate` factory on `TitleBarDefaultBinding` takes a boolean parameter named `z`. Callers and readers cannot tell what it controls without reading the body. The parameter should have a descriptive name that says it decides whether the inflated view is attached to the parent. Behavior must not change.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(R.layout.title_bar_default, viewGroup, false)`. Then, only if `z` is true, it adds the view to `viewGroup`; either way it returns `bind(inflate)`. The comment above that call already explains the flag, but it has to call it "z", which reads poorly. The name says nothing and hides the nullability contract: when the flag is true, `viewGroup` must be non-null even though it is annotated `@Nullable`.

I'll rename the parameter to `attachToParent`, close to the `attachToRoot` wording Android's own inflate API uses. I'll update the comment to match. A parameter name is not part of a Java call site, so no callers change, and the method signature stays binary-compatible. I'm not changing the null handling or the `false` passed to the inflater; this is purely for readability. No new test is needed beyond the existing behavior: with true the view is added to the parent, with false it is not, and `bind` gets the inflated root either way.